When every sampled point of a gesture sits at the same spot, as with a click or a mouse that never moves, the gesture is still treated as a straight line. Such a gesture should give no line, so a stationary press doesn't get handled as a line gesture.

In getLine, the straightness test divides getEndPointDistance() by getRawDistance() and returns null when the ratio falls below .80. getRawDistance sums the distances between consecutive points, so when all points coincide it is zero. The end-point distance is then zero too, and 0/0 in double arithmetic gives NaN. Every ordered comparison with NaN is false, so the "less than .80" check never fires, and the degenerate gesture slips through as a line. The comment on getRawDistance even records this.

The smallest fix is to check getRawDistance() == 0 before the division and return null in that case. I'm not switching to an epsilon here: any nonzero path gives a finite ratio that the existing test already handles. The comment on getRawDistance should then say that getLine gives no line. A test should feed a gesture of several identical points and assert that getLine returns null.